In the teaching-article detail comment list, each row's name colour, its avatar and name clicks (which open the commenter's home page), and its level-icon click (which shows the grade description) rely on a `context` reference. The adapter already has its own `mContext` from the base adapter. The sibling comment adapters are being moved to that same reference. These rows should use it too, so that colour lookup, navigation and the dialog all run against the adapter's own context, and all the comment adapters behave alike.

Right now the comment branch of the bind code in TeachArticleDetailAdapter reads a `context` reference in five places. It uses it to resolve `predefine_vip_deep_color` or `font_33` for the name text, depending on whether `isUser_is_vip()` equals 1. It passes it to `routeProvider.intentHomePageActivity` from both the avatar and the name click listeners. It also hands it to `DiscountDialogs.showGradeDescription` from the level icon. The base adapter already supplies `mContext`, which is probably the context the adapter is attached with. Keeping a second reference for the same job invites the two to drift apart. DetailCommentAdapter and DetailCommentReplyAdapter are getting the same switch, so aligning this file keeps all the comment adapters consistent.

I am only swapping the reference at these call sites. The VIP branching, the `setVipState` calls on both paths, and the null check on `routeProvider` all stay as they are. The anonymous listeners read `mContext` when the click happens, not at bind time. I still need to confirm that `mContext` is set by the time rows bind and clicks fire. CommentReplyDetailAdapter casts `mContext` to `Activity` before passing it to `showGradeDescription`, so I also need to check which parameter type that method takes. If it wants an Activity, this call needs the same cast, and `mContext` must actually be an Activity here. Whether the old `context` is still used anywhere in this file also needs a look.

A test should bind one row with the VIP flag set to 1 and one without it. It should check the name colour and the head's VIP state each time. It should also check that the avatar and name clicks call `intentHomePageActivity` with the adapter's context and the comment's user id, and that the level icon opens the grade dialog without failing.